HomeFragment's local variable names do not say what they hold. The store tiles are called gridMarketStore2 and gridMarketStore3, so you have to read the setter calls to learn that one is the grocery tile and one is the LPG delivery tile. Inside the barangay-parsing loop, each entry is named jsonCartItem, which suggests cart data and not a coverage area. These names mislead anyone who later edits the store grid or the coverage parsing. The goal is to give each of them a name that matches its content, with no change at all in behaviour.

HomeFragment builds the home screen grid in a fixed order. It first adds a wet market tile. A second tile, named gridMarketStore2, is then set to GlobalResources.DAVAO_GROCERY_STORE with the grocery description and the pboy_grocery.png image. After that, GetBarangayList runs. Its response handler loops over jsonBarangayList and reads CoverageID, Barangay, District and MinimumPurchase from each entry, which it holds in a variable named jsonCartItem. Each entry becomes a Barangay added to barangayList. Last, a third tile, gridMarketStore3, is set to DAVAO_LPG_DELIVERY, given barangayList, and added to gridProductList. Nothing here is broken. The issue is the names. Numeric suffixes only tell you the order the tiles were created, and "CartItem" was probably copied from cart-parsing code somewhere else, because these objects are barangay coverage records.

I plan to rename gridMarketStore2 to gridGroceryStore, gridMarketStore3 to gridLPGDeliveryStore, and jsonCartItem to jsonBarangay. Each new name describes the content and fits names already in the file, such as jsonBarangayList and the GlobalResources store constants. I considered folding the repeated tile setup into a small helper method, since the same three or four setter calls appear each time. I am not doing that. The LPG tile is built inside an asynchronous callback and is the only one that also gets a barangay list, so a helper would either need an optional parameter or would only fit two of the three cases. It would also turn a pure rename into a structural change. A plain rename keeps this low-risk and easy to review.

All three variables are locals. Each is used only in the few lines just after its declaration, so no other code in HomeFragment should refer to them, and nothing outside the fragment can. I still want to search the file for any leftover use of the old names before compiling. The tile order, the strings, the image URLs, the empty-list behaviour (the LPG store is still added when no coverage areas come back), and the unhandled NumberFormatException risk on CoverageID all stay exactly as they are. The existing comments stay accurate under the new names.

The same naming cleanup is worth doing in the sibling fragments in the same pass, and I intend to:
- In ProductDetailFragment, fix responeListener and boolResponse, which holds a String and not a boolean, and replace transactions and object2 with names about related products.
- In CartFragment, rename productID, which actually holds a MarketStoreID.
- In LPGDeliveryFragment, fix the misspelled JSONPhoneixList and rename gridParms.
- In ProductByGroupFragment, rename padding to columnWidthPx, because it is a column width in pixels and not padding.

Each of these is local to its own method.

No behaviour changes, so there is no new behaviour to test. What matters is that the build compiles and that existing behaviour holds. A check of the home grid should confirm three tiles in the order wet market, grocery, LPG delivery. It should also confirm that the LPG tile carries one Barangay per coverage entry, with fields parsed as before, including when the coverage list is empty.